On the event cards, the title never appears. The picture takes up the whole card, leaving no room for the event title underneath. The picture should still fill the card's width and stay cropped with rounded corners, but the title must show below it, centred. Otherwise users cannot tell which event a card is for.

Inside the card in `EventItem`, the `CoilImage` uses `fillMaxSize()`. Its content is laid out top to bottom, probably in the card's column scope, so the image takes all of the card's height. The `Text` that follows is measured with no height left and never shows. The `Text` also uses `fillMaxSize()`, which would be wrong even if it had room, because it only needs its natural height. I could give the image a fixed height, but the card's size is set from outside, so a hard-coded value could leave gaps or still squeeze the title out.

Instead I give the image `fillMaxWidth()` plus `weight(1f)`. The unweighted title is measured first at its natural height, and the image fills whatever remains. The title gets `fillMaxWidth()` so `TextAlign.Center` still centres it. The 12dp clip and the crop stay as they are, and the comment should describe the image as sitting above the title. The `fillMaxSize` import then becomes unused and should go. A very long title that wraps will shrink the image, which seems acceptable. A UI test should check that the title node is displayed with non-zero height and sits below the image.